The Wi-Fi connection view model for device binding is hard to read. Values read from its typed LiveData fields are cast again at almost every use. Toasts pass a bare 0 as their duration. The setupParams parameters have short names that don't match the fields they fill, and the help-URL lookup casts a list entry that is already typed. I want this class cleaned up to match the readability work going on across the bind-process screens, with no change at all in what users see: the same toasts, navigation, saved credentials and button state.

The view model reads ssidLive and agreeChecked in several places: updateSubmitEnabled, toggleAgreement, submit, the fetchToken success callback, navigateNext and the dialog confirm path. Each read except submit's empty-SSID check, which casts to CharSequence, wraps getValue() in a String or Boolean cast. Those fields appear to be declared with their element types, so the casts add nothing except noise. The help-URL line casts productConfig.getAp().get(1) to ProductConfigBean.ConfigEntity, even though the list already yields that type. The two Toast.makeText calls pass 0, which only makes sense if you remember that it equals Toast.LENGTH_SHORT.

The cleanup is mechanical. I'll drop the String and Boolean casts on ssidLive and agreeChecked reads and the cast on the getAp() entry. The two 0s become Toast.LENGTH_SHORT, which is the same value, so toast duration doesn't change. setupParams currently takes id, bType, config and configs. I'll rename them to productId, bindType, productConfig and configList so each parameter matches the field it fills. The assignments already go through this., so shadowing the fields is harmless, and the order still sets agreeChecked to false before fetchToken(false) starts the silent prefetch.

I'm leaving the casts on passwordLive and tokenLive in place. Probably their declared types don't give a String directly, and removing those casts wouldn't compile, so they need a look before they're touched. The compiler settles this for the fields I do change: if ssidLive or agreeChecked weren't typed the way I expect, the build would fail rather than quietly change behaviour. That's why I'm not going further, for example by adding null-safe helpers around the Boolean. That would change behaviour, and this pass is meant to keep behaviour identical.

Several things stay exactly as they are. agreeChecked.getValue().booleanValue() still unboxes just as the cast version did, so its null handling matches today's code, while toggleAgreement keeps its explicit null check. TextUtils.isEmpty still receives the same strings. setEncryptedValue, setBindProductSsid and BindDeviceActivity.start still get the same SSID value. The fetchToken callback still navigates only when isShowTip is true, the token is non-empty and agreement is checked. The typeOne branch still goes to OpenPowerActivity, and the other types still go to BindDeviceActivity. The help-URL lookup stays inside its try/catch, so a missing config or a short ap list is still swallowed.

The same readability pass is happening in the neighbouring screens, which is why this fits here. OpenPowerActivity and DistributionNetworkActivity drop String casts on getPics().get(0), and OpenPowerActivity renames prefixs to cachePrefix. DeviceConnectActivity renames its observer lambdas so ssidLive and submitEnabled are observed with meaningful parameter names. WifiHotConfigurationActivity replaces token1 and name_for_show with camel-case names. Nothing in this class's public surface changes, so no caller has to be updated. setupParams keeps its signature types and order, and only the parameter names differ.

Since the intent is pure behaviour preservation, a test should pin down the current outcomes. updateSubmitEnabled should set submitEnabled to false for an empty SSID or an unchecked agreement, and to true otherwise. toggleAgreement should move null or false to true. setupParams should leave agreeChecked false and store the four values. submit with an empty SSID should not navigate. With a token present, agreement checked and a 2.4 GHz SSID, submit should save the credentials and reach navigateNext, choosing the activity by bindType. Those checks should pass unchanged before and after the cleanup.